When the app opens the Trade tab after loading the base coin list, the chosen coin should reach the trade screen through the same shared trade state the rest of the app uses. Today this path goes through a separate selector on the main view model.

Right now this branch casts the view model result to DataResult.Success<Pagination<BaseCoin?>?>. It takes the last coin from the page's results and hands it to viewModel.tradeCoinSelector.select(true, baseCoin). Then it returns LooseState.NavigateToTopLevel for TopLevelDestination.Trade. MainViewModel already injects TradeUtil, but as a private field. So the lambda cannot reach it, and the coin goes through a different path. I'll make tradeUtil public on MainViewModel and call tradeUtil.updateArgs(true, baseCoin). I'll keep the same boolean and coin arguments, so the trade screen probably picks up the coin the way it does from other entry points. I'll check that updateArgs accepts a nullable coin.

The element type of the list is probably BaseCoin, not BaseCoin?, so I'll cast to Success<Pagination<BaseCoin>>. I still want the existing null behaviour: a missing page, missing results or an empty list should each give a null coin, and that null should still be passed on. So I'll read data through a nullable Pagination<BaseCoin>? before the safe calls. The returned navigation state stays as it is. A test should pin down two things. Navigation to Trade is still emitted when the list is empty. In that case updateArgs receives null, and otherwise it receives the last coin.